The severity-to-name mapping in MetricUtil hardcodes the numeric codes 15, 20 and 25 for clear, warning and critical. If the shared severity definitions ever change, these labels silently drift. The mapping should follow the project's central severity definitions so they stay consistent.

Today the switch on severity in MetricUtil compares against bare literals: 15 maps to "clear", 20 to "warning", 25 to "critical", 125 to "unreachable", 325 to "error", and anything else to "unknown". The first three are the standard EM severity codes, and oracle.sysman.db.uix.Constants probably already exposes them as EM_SEVERITY_CODES_CLEAR, _WARNING and _CRITICAL. I'll import Constants and use those names in the case labels so there is one source of truth.

For a switch case label, each of these has to be a compile-time constant (static final int), so I need to confirm that before relying on it. If any two share a value, the compiler will reject the duplicate labels. I'm leaving 125 and 325 as literals because I'm not sure matching named constants exist. The returned names shouldn't change. A test should check that each of 15, 20, 25, 125 and 325 gives its expected name, and that some other value gives "unknown".